Icons in the draggable collected-chat-room list shake erratically after the list is rebound or scrolled, and the shaking seems to stack up. Each item should shake with exactly one animation at a time, however often its view is bound again.

Today `startShakeByPropertyAnim` returns early on a null view, then always builds fresh scale and rotation keyframes and starts a new animator. It never checks whether that view already has a shake running. This adapter recycles views, so the same item view gets bound many times, and each bind starts another animator on it. The overlapping animators fight over SCALE_X, SCALE_Y and ROTATION, which causes the jitter and keeps stale animations alive. So before building anything new, I look up any earlier animator that was kept on the view as a tag under `view.getId()` and cancel it.

I cancel rather than skip because the caller may pass new scale, degree or duration values, and the newest call should win. Two things still need a look. The rest of the method must store the new `ObjectAnimator` under that same key, or the lookup never finds anything. The view also needs a real resource id, and nothing else may write that tag key, or the cast to `ObjectAnimator` fails. A test should bind the same view twice and check that only one animator is left running.